The deferred action in the score tracker still refers to the activity's old panel field and its nested slide-in listener, which the activity no longer uses. The panel must keep sliding up into view the same way, now through the activity's current members.

When mode is 0, the action places the panel one measured height below its rest position. It then animates translationY back to 0 over 300 ms and attaches a listener that reports back to the activity. Any other mode sets finishRoundPending and calls checkMissingScores. The activity now holds this panel as setHonorButton rather than slideUpPanel. Its end-of-animation handling also lives in a standalone listener class in the scoreTracker package, not in the nested SlideInListener. Both references need to point at the new members.

I keep the behaviour the same: the same start offset, duration, target and listener-receives-activity shape. Only the field and listener class change. I use setHonorButton for both the translation setup and the animate call, so the two cannot drift apart. The other branch stays as it is. Other callers of slideUpPanel or SlideInListener probably need the same update. A test should check that mode 0 starts the view at its measured height, animates it to 0, and that the new listener gets the activity.